When a user switches subject on the chapter screen, either through the option picker or the type popup, the old subject's chapter rows stay visible and tappable until the new subject's chapters arrive. The list should go empty at once, so nobody can tap a stale 民法 row while 刑法 loads.

Today, picking a new subject in ZhangJieActivity clears child, childId, childNum, group and groupnum, then calls getTypebc, whose onSuccess appends to them. That happens in both onOptionPicked and the popup's onItemClick. Nothing tells the adapter sela that its backing lists were emptied. So the ExpandableListView keeps drawing the old rows until the fetch returns, and a tap in that gap indexes into lists that are now empty. The fix is to call sela.notifyDataSetChanged() right after the clears in both places, guarded by a null check since sela may not be built yet. I'm not deferring the refresh to onSuccess, because that is exactly the gap that leaves stale rows up. I'm also extending the comments to say why the refresh is done at once.

The test in PracticeTest selects 刑法 and confirms with performClick on the "确定" TextView instead of the click helper. It then checks at once that type_list's getCount() is 0, before waiting for "第一章 犯罪构成". That pins down that no 民法 row is left while the fetch is in flight. The later checks still confirm that 刑法 replaces 民法总则.